The fragments built on BaseFragment, such as the shipper search result screen, still use the base class's old names: the context field, findViewCached for view lookup, and request(...) for network calls. BaseFragment now exposes these differently, and fragments like DriverSearchResultFragment already call sendRequest. Every fragment should use the current base-class members so all of them follow one convention and they compile and behave the same way.

In ShipperSearchResultFragment, initView gets the RecyclerView through findViewCached. It passes the context field to FullyLinearLayoutManager, DividerItemDecoration, ContextCompat.getColor and DriverListAdapter2. The load method also uses context for NetworkUtil.isConnected and ToastUtil.showToast, and it starts the call with request(1145, handler, 156, request). The shared base class is moving to an activity field, a findView lookup and a sendRequest method. The sibling fragments (RefundOrderFragment, DriverSearchResultFragment, HomeFragment) are being switched the same way, so this class has to follow or it breaks. I am renaming the references one for one and not calling getActivity() or requireContext() at each use site. The base field keeps the convention in one place, and the siblings use it too. RefundOrderFragment still calls getActivity() for its layout manager, but I leave that alone.

Behaviour should stay the same. The request id 1145, the what-code 156, the loading flag, the URL built before the connectivity check, and the toast-only offline path all remain. One thing still needs a check: activity must be set by the time initView and the load method run, probably in onAttach or onCreate within BaseFragment. If it is still null there, the layout manager and adapter will fail. A quick test should open the shipper search results, confirm the list fills and pages on scroll, and confirm that offline it shows the failed_to_load_data toast and does not crash.